The first-putt distance brief needs to show its distances and unit label in putt units, the same way the rest of the round statistics do. Otherwise first-putt distances could show in the wrong unit, or be formatted differently from other stats screens.

The brief is built from either a live round or a statistics summary. Every path ends in distance text plus a unit label. The shared helpers formatDistance and distanceUnitLabel in round.stats both take an isPutt flag, and first putts are always putts. So I want one place in this file that fixes that flag to true. That beats repeating isPutt = true at each call site, where one missed call would quietly show the wrong unit. I'll add two private file-level wrappers: a nullable-Float formatDistance() and a unitLabel(), with a comment saying first putts use putt units.

The wrapper shares its name with the imported helper. I'm relying on the named isPutt argument to pick the shared overload, and that probably holds. The approach brief file imports the helper under an alias to avoid the same clash, and this file could do the same if resolution proves ambiguous. A test should check that a known first-putt distance renders in the putt unit with the matching label on both input paths. It should also check that a null distance is handled the way the shared formatter handles it.